When no kernel logger has been set explicitly, log4j events bridged through ServerLoggingAppender go to WebLogic's default debug logger rather than the kernel logger. Server application errors should land in the normal kernel log, where operators expect them, and not in the debug stream.

Right now ServerLoggingAppender builds a JDK LogRecord from the log4j event, sets the logger name and timestamp, and then hands it to DebugLogger.getDefaultDebugLoggerRepository().getLogger(). Error-level application output therefore ends up on the debug channel. The appender already imports KernelLogManager, so the kernel logger is the natural destination. I'll log through the appender's jdkLogger instead and drop the DebugLogger import. I still need to check where jdkLogger is assigned, so it resolves to the kernel logger, probably via KernelLogManager.getLogger(). I also need to confirm it behaves when KernelLogManager.setLogger(null) has cleared any custom logger.

The existing test covers exactly that null-logger case and currently attaches its Records handler to the debug logger. I'll change it to add and remove the handler on KernelLogManager.getLogger(), keeping the try/finally cleanup, and rename the message to "to kernel". It should check that the first captured message is the ERROR WLLevel followed by the text, which shows the record reaches the kernel logger with the mapped level. The test's DebugLogger import goes too.